The metadata API misspells "columns" as "colums" in public method names such as getTableColums and getColumsTableSqlStmt, and in local variables and log messages. Anyone implementing or calling the loader and statement-provider interfaces meets a misspelled contract. The spelling should be corrected everywhere, with behaviour unchanged.

Today MetadataAccessor calls getMetadataLoader().getTableColums(...) for each table, walks the result set, reads COLUMN_NAME, DATA_TYPE and COLUMN_SIZE into a TableBean, and closes the set. The misspelling sits in the MetadataLoader interface and in SchemaStatementsProvider's getColumsTableSqlStmt. So it spreads to every implementation: JDBCMetadataLoader, SQLMetadataLoader, and the PostgreSQL and Oracle statement providers. SQLMetadataLoader also prints it in its debug messages. I could add correctly named methods and keep the old ones as deprecated delegates. But these interfaces look internal to the project, so I rename them outright and fix every caller and implementation at once.

The rename is mechanical, so the compiler catches any implementer or caller I miss. Other providers or test doubles probably still implement the old names and need a look. Logic, column labels and SQL text do not change. A test should pin down that getTableColumns still gives the same column name, type and size for a known table on each loader.